The request handlers, EditSkinXmlHandler among them, are full of explicit casts that are no longer needed. They cast session lookups, store accessors, clones and child lists, which adds noise and unchecked-cast warnings. The handlers should compile cleanly with the casts gone and behave exactly as before.

In EditSkinXmlHandler I cast the result of getSessionForRequest to ChatUser. I also cast group.getClientConfigStore() to XmlNameMapper before calling merge. Both casts only make sense if those methods return a more general type. Since the surrounding work has the typed APIs return what callers actually use, both casts are redundant. Those APIs are getSessionForRequest returning ChatUser, the client config store exposing merge, XmlElement.clone returning XmlElement, and getChildren returning a typed list. I drop the casts rather than keeping them, because redundant casts hide real type mismatches. The unchecked List casts elsewhere are what trigger warnings. The rest of the skin flow stays the same: the synchronized block on group.getLock(), getSkin, saveSkin, and the compileSkin calls.

I still need to confirm that getSessionForRequest is declared to return ChatUser. I also need to confirm that whatever getClientConfigStore returns really declares merge. Otherwise this file will not compile. The sibling handlers drop their now-unused java.util.List imports. There is no behavioural change to test beyond the project compiling and the existing handler tests passing. A skin-edit round trip is worth checking to pin down that merge still resolves to the same implementation.